The notification-building code in NotifyServiceImpl uses meaningless local names. Every lookup of the notification title calls its result `r2`, whether it holds a user, a group or a public-platform account. The forwarded public article payload is called `v2`. Someone reading or changing how titles and summaries are chosen has to keep checking the declared types to know what each variable holds. I want these locals to have names that say what they contain. Behaviour must not change: same titles, same summary text, same branches.

Right now the title-resolution block branches on `message.getTargetType()` in an if/else-if chain. For SINGLE it queries `UserService.queryZHUserById` and uses `getShowName()`. For GROUP it queries `GroupService.queryGroupById`. On CMB Mobile, when `getGroupType() == 2`, it picks `getAliasName()`; otherwise it uses `getName()`. For PUBLIC_PLATFORM it queries `PublicService.queryPublicInfo` and uses `getName()`. Each of these three branches declares its result as `r2`. That compiles because each declaration lives in its own block, but the reader loses track of whether `r2` is a ZHResult of ZHUser, ZHGroup or ZHPublic. Further down, case 268 casts the payload to IPublicForwardPayload under the name `v2` and appends its title. Both names are unclear, and `v2` tells nothing about the payload.

I'll rename the three results to `userResult`, `groupResult` and `publicResult`. The cast payload in case 268 becomes `publicForwardPayload`, which matches the style of the neighbouring `paymentPayload` in case 279. I considered pulling the branches into helper methods. That would widen the change beyond naming, and the group branch's CMB-specific alias rule is better left inline and visible. So this stays a rename only. Every condition, call and append stays exactly as it is.

Because the names are scoped to their if-blocks and switch case, I must check that none of the new names is already declared in an enclosing scope of the method. That includes another `case` of the same switch, since switch cases share one scope. A collision there would fail to compile. No other files are involved. No new test is strictly needed. If there is coverage, it should confirm that the title for each target type, including the group alias case, and the summary text for type 268 come out the same as before.